Lookups of users from Global.getUsers() are wrapped in explicit (UserVO) casts throughout the business and activity code, in EmployeBiz, CompanyBiz and several detail activities. The casts are noise now that the user map is typed to hold UserVO values, and they hide the real type contract. The goal is to drop these redundant casts so the code reads cleanly while behaving exactly the same.

In EmployeBiz, each place that builds a TitleTO or CallableTitleTO checks that Global.getUsers().get(creatorRemoteId) is non-null. It then casts the same lookup to UserVO to read nickname into setSubName, and otherwise sets an empty sub-name. The cast is redundant if getUsers() returns a map typed with UserVO values, and the sibling edits in CompanyBiz, ApproveDetailActivity and DailyDetailActivity assume that it does. Probably the map's declared type was tightened elsewhere, so every call site can now read the field directly. I'm removing the casts only. The double lookup and the null check stay as they are, because restructuring them into a local variable would widen the scope beyond this cleanup.

Edge cases don't change. A null lookup still takes the empty-string branch, and the dereference still runs only after the non-null check. I still need to look at the declared return type of Global.getUsers(). If it is a raw or Object-valued map, these lines won't compile. The same check applies to the adapter behind DailyDetailActivity's getItem, which now needs to return ReplyTO. Testing is mostly compilation. A small check that the sub-name equals the creator's nickname when present, and is empty when absent, pins down the behavior.